The widget test screen's click handler is hard to read. Every dialog and bottom sheet it opens is shown through a single-letter method, `l`, which says nothing about what it does. The bottom-sheet builder's class name is long and no longer fits the naming used elsewhere. Other dialog code in the app is moving to the usual fragment `show` call and clearer builder names. This handler should match, so that anyone changing it can see at a glance that each case opens a dialog. The fragment tags, titles and texts must not change.

Right now each case in the click handler builds a dialog or bottom sheet and calls `build().l(this$0.getSupportFragmentManager(), tag)`. The alert case uses the tag "AlertDialog". Cases 5 and 10 build a `TextInfoBottomSheetDialogBuilder`, set the title "本周目标说明" and the same explanatory text, and use the tag "TextInfoBottomSheetDialog". Nothing in the call site says that `l` shows the fragment. That is the whole problem: the behaviour is fine, but the code can't be read. The same cleanup is happening in other dialog code. `CommonDialogFragment` moves to `AlertDialog.Builder`, `setView`, `create` and `setCancelable`. The push-message long-press listener moves to `show` and to named builder fields.

I'll replace every `.l(...)` here with `.show(...)` and pass the same fragment manager and tag. I'll also switch the bottom-sheet builder to its shorter name, `SheetBuilder`, and update the import to match. I could keep the old long class name and only fix the method call. But the builder is being renamed for the whole project, so this file has to follow or it won't compile. A local alias or wrapper would only add a second name for the same thing.

Some things must stay exactly as they are. The tags "AlertDialog" and "TextInfoBottomSheetDialog" stay the same, because the existing comment warns that other code may look the dialogs up by tag. Cases 5 and 10 also stay separate. Case 5 assigns `text` directly. Case 10 passes the text through `sj.q_2.v1` with 20 and then calls `setText`. I won't merge those two paths while renaming. The `ClickTracer.beginClick` calls, the try/finally structure and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay untouched.

Outside this file, every other place that uses the old builder name or calls `.l` on a built dialog needs a look. Any of them left on the old names will break the build once the class is renamed. A test should check three things. Triggering case 5 and case 10 adds a fragment under the tag "TextInfoBottomSheetDialog" with the expected title. The alert case adds one under "AlertDialog". Each click is still reported to the tracking helper.